The login tests cover the start flow and connection failures, but nothing exercises what happens when the user signs in through a browser. Two paths go untested: the app being reopened by a view intent carrying the login result, and the in-app browser dialog shown after a login prompt. That browser should load market pages itself and route outside links to the "must exit the app" prompt. A sign-in return should store the session and restart authentication. A regression in any of these would break sign-in unnoticed, so tests should pin them down.

The test class already has helpers such as launch, tapStart, settle, waitMessage, press and message, plus a mock server (mServer) and TestSupport.login. Those cover the start button and connection failures, but not how GameActivity handles a returning login URL. There are two entry points. One is onNewIntent, when an external browser sends the user back with an ACTION_VIEW intent. The other is the WebViewClient inside the dialog opened by showMessageAndCallInnerBrowser. Each one either saves a session or fails to, and nothing checks which.

The first test is short. I launch with ACTION_MAIN, call game.onNewIntent with a view intent whose data is TestSupport.login(mServer, "tester"), and assert ApiBase.hasSession(). For the in-app browser I start the way the app does: tap start, wait for "サイトに接続しますか？", and decline. Then I call showMessageAndCallInnerBrowser with a login URL on mServer.getDomain() and accept. Robolectric does not expose the WebView directly, so I take the latest dialog from ShadowDialog, walk its decor view recursively to find the WebView, and read the last loaded URL and the WebViewClient from its shadow. A small recursive findWebView helper keeps this out of the test body. It returns null when nothing matches, which makes the test fail instead of hiding the problem.

The client's shouldOverrideUrlLoading should split URLs three ways. A page on the market domain returns false so the WebView loads it. A foreign host such as elsewhere.example returns true and should lead to "選択されたリンクを表示するためには本アプリを終了する必要があります". I decline that prompt so the dialog stays open. A login return URL also returns true, and it must store the session and restart authentication. After the session is stored, the restarted flow reaches "利用権を購入する必要があります" against this mock server. The test waits for that message as proof that authentication ran again, not only that hasSession became true.

These tests probably need imports for View, ViewGroup, WebView, WebViewClient and ShadowDialog. I expect shadowOf, assertFalse and assertTrue to come in through existing static imports or MarketTestBase, but that still needs a check. No production code changes, so if the in-app browser currently treats market URLs differently, the first assertion will reveal it, and I should not adjust the expectation to fit.